The built-in procedure ProcedureGetConnectorInfo gives the type of its single argument and its single output column as the bare number 4. Nothing in the code says that 4 means string, and the value can drift from the real type definitions. The type codes should be readable and tied to the shared wrapper type definitions.

In ProcedureGetConnectorInfo, COLUMN_TYPES holds one entry, the literal 4, and SIGNATURE passes a one-element argument array that is also 4. Other procedures comment on this code. One says "type code 4 ... filled through StringHolders". Another warns that the raw number must stay in step with the StringHolder cast in next(). So 4 means the string type. I will use the named constant WrapperTypes.STRING from the SPI package and import it. That keeps the value in one place instead of adding a local constant in each procedure.

The same magic-number cleanup goes through the other built-in procedures too. One uses 1 for an integer column, which maps to WrapperTypes.INTEGER. This should not change behaviour, assuming WrapperTypes.STRING is 4, and I will check that. A test should confirm that the signature's argument type and column type still equal 4 / WrapperTypes.STRING.